The major-approval bill plugin has accumulated naming problems that make it harder to read and search. There are misspelled local names and a misspelled private method ("opertate", "idFliter", "custormMap", "AttchMent"/"attchment"). There are pinyin abbreviations like "kybill" and "kyzxbill", and a card-entry variable called "projectStage" that actually holds the project card list. There are also redundant casts to DynamicObject on getDynamicObject results. I'd like this file cleaned up so names are spelled correctly and say what they hold, and the pointless casts are gone. Behaviour must stay exactly the same.

In this plugin, beforeDoOperation pulls a FormOperate into a local named "opertate" to read the operate key. Both deleteProjectCardEntry and the delete-confirmation branch of confirmCallBack fetch the "listmodelentry" control into a CardEntry called "projectStage", although that control is the project card list, not a stage. The report-loading code builds a QFilter named "idFliter". Both project-kanban paths, the click handler around "projectnamepanela" and hyperLinkClick, put the proAppId into a map called "custormMap". None of this is wrong at runtime, but every one of these names either misspells an ordinary word or describes the wrong thing, which trips up anyone grepping or reading the file.

The worst spot is the private method setFeasibleAttchMent, which is called from setProSubCardEntry. Inside it, "kybill" holds the loaded pmfs_reportbill and "kyzxbill" holds the loaded pmfs_majorapproval. Those names are unclear to anyone who doesn't already know the abbreviations. The surrounding locals, newAttchment, oldAttchment, attchmentIds and attchmentEntry, repeat the same misspelling, and entryproject breaks camel case. I'll rename the method to setFeasibleAttachment. The loaded bills become feasReport and majorApproval, named after the entities they represent, and the attachment locals get the correct spelling. Because the method is private, its only caller is setProSubCardEntry. I still need to confirm that nothing in the project refers to the old name reflectively before I'm certain.

Several places cast the result of getDynamicObject("project") to DynamicObject: setProEntry, setProSubCardEntry, the attachment method (twice), the click handler and hyperLinkClick. getDynamicObject already returns a DynamicObject, so the cast does nothing and only adds noise. I'll drop those casts and leave the assignments otherwise alone.

I'm deliberately keeping this to local and private renames. Pulling the two kanban-opening blocks into a shared helper is tempting, since they are nearly identical, but that would change structure and deserves its own review. Renaming the field-key strings such as "attachmentfield", or the constants like ADDPRO and DELETEPRO, is out of bounds. Those match form metadata and the loadSingle property lists, and changing them would break data binding. The string literals passed to loadSingle, DB.genLongIds("t_pmfs_proannexentry", ...) and the map keys "formId" and "customParams" all stay exactly as they are.

There are edge cases to watch with renames. Each new name must not collide with an existing local in the same scope. In the attachment method, "project" is already a local, so the per-row variable becomes entryProject rather than anything that could shadow it. attachmentIds is declared separately in the if branch and in the nested else loop, so it doesn't clash. The index handling also stays the same: "i" is incremented in the first loop and idIndex++ is used inline in the second. The null checks on project, on parent and on subCol stay identical.

For verification, the key point is that the class still compiles and behaves as before. Adding a project card should copy the attachments from either a feasibility report or a prior major approval with the same count of new ids and the same fbasedataid values. Deleting selected cards after confirming should act on the same selected rows. Clicking the project hyperlink should still open pmba_projectkanban with proAppId in the custom params. A quick manual pass over those three flows, plus any existing tests for the plugin, should be enough to pin it down.